The singleton `getInstance` methods, this trajectory cache factory among them, save and restore the view-change notifier around first construction. They do this through a class and method with unclear names, `org.androidannotations.api.b.c_2` and `a`. That makes the code hard to read and check against the AndroidAnnotations view API. The same save-and-restore should be written against that library's own named notifier API, with behaviour unchanged.

Today, when `instance` is null, `getInstance` passes null to `c_2.a` to clear the current notifier and keeps the returned value as `baseContext`. It then builds `TrajectoryCacheFactory` from the application context and wires in `reportCache`, `locator` and `context`. Finally it passes `baseContext` back to `c_2.a` to restore it. Nobody can tell from `c_2` and `a` what is being swapped, and these calls probably do not line up with the AndroidAnnotations API the project builds against. I will switch to `OnViewChangedNotifier.replaceNotifier`, import the type instead of spelling out the package at each use, and keep the explicit null cast.

I am keeping the save-and-restore exactly as it is rather than dropping it. Clearing the notifier during construction is what stops the new singleton from being registered with whatever notifier the caller has active. The same rename has to go into every singleton factory that uses this pattern. The comment in `AppAccountManager` still mentions `c_2.a` and needs a look.

A test should check three things. Repeated calls return the same instance. The instance keeps the application context. A notifier set before the first call is the active one again afterwards.